The bookmarks screens pass bare string literals around for special values. "ALL" marks the top-level category menu, "00000" marks the root category of a content type, and "Date" names the default sort. These literals are repeated across the left-hand bookmarks fragment and the bookmarks activity, and the code that compares against them must spell them identically. A typo or a future rename in one place would silently break navigation or the bookmark counts. The wanted outcome is that each of these values is defined once and referenced everywhere, with no change in behaviour.

Today BookmarksLeftFragment checks `contentType.equals("ALL")` to decide whether it is showing the top menu. In that case it blanks and disables the back control and makes the header call `listener.onBookmarkSelected("ALL", null, false, false)`. When a type is chosen it sends "00000" as the category id to open that type's top level. Later it compares `categoryId.equals("00000")` to decide whether the title shows the type name. The adapters call `Bookmark.findByCategoryAndCategoryId(..., "Date")` to count bookmarks per row. BookmarksActivity independently initialises `category = "ALL"`, resets it to "ALL" when going back, and compares against "ALL" in `onFolderChanged`. Nothing ties these copies together, so the producer and consumer of each sentinel can drift apart without any compile error.

I want named constants that live with the types they belong to. The menu sentinel and the sort key go on Bookmark as CATEGORY_MENU and SORT_DATE, and the root id goes on Category as CATEGORY_ID_ROOT. Every literal in the fragment and the activity then points at them. I prefer this to an enum. `category` is still a plain String that also carries real content-type names and folder names, and `onBookmarkSelected` and `findByCategoryAndCategoryId` take Strings. An enum would force wider signature changes for no behavioural gain. The constants must keep exactly the values "ALL", "00000" and "Date", because those strings are probably also understood inside Bookmark's query code and perhaps persisted or matched elsewhere. I still need to look for any remaining raw uses in Bookmark, Category or other callers, and switch them too.

Edge cases are small. `equals` on a constant behaves identically as long as the value is unchanged. `contentType` and `categoryId` come from arguments, so a null `categoryId` in the non-menu branch would still throw just as before; I am not changing that here. The SortOrder enum in the activity is separate from the "Date" string, and I leave it alone. Whether its mapping to the query string should use SORT_DATE still needs a look.

A test should pin the constant values themselves, so that a rename cannot change them unnoticed. It should also cover the navigation behaviour. Starting with CATEGORY_MENU shows the menu with a disabled back control. Selecting a type sends CATEGORY_ID_ROOT and shows the type name as the title. Counts per row match querying with SORT_DATE.